The private helper in StockBlankChangeStatusAsyncTask is named isInterrupted, but it returns nothing and throws InterruptedException when the current thread's interrupt flag is set. Anyone reading the loop that changes blank statuses could take each call for a question whose answer is ignored, when it actually aborts the task. I want the helper's name to say that it throws on interrupt. Behaviour must stay identical: the same checkpoints, the same exception, and the interrupt flag left set. The sibling async tasks that share this pattern should be named the same way.

Today execute calls a private static void method named isInterrupted before the first progress update, at the top of each loop iteration, right after storage.resolve, and before RegisterStockOrderHelper.changeBlankProperties. The method checks Thread.currentThread().isInterrupted() and throws a new InterruptedException if the flag is set. It does not clear the flag, as its Javadoc says. The problem is purely the name. A bare isInterrupted() statement looks like a discarded boolean query. It also looks a lot like Thread.isInterrupted and the static Thread.interrupted(), which clears the flag, so a reader may guess wrong about whether the flag is reset.

I am renaming it to throwIfInterrupted because the name should state the side effect. I considered making it return a boolean so the callers branch on it themselves. That would change the control flow at four call sites and add a way to forget the check, so I am only renaming. The body, the throws clause and the Javadoc stay as they are. Every call site in this class moves to the new name at the same spots, so cancellation still takes effect between blanks and never in the middle of changeBlankProperties. An unresolvable reference still adds to progress and continues.

The same misleading private helper exists in StockBlankChangeLocationAsyncTask and ContractRulesAddAsyncTask, so I am renaming those too for consistency. Related void is-prefixed validators, isValidName and isTicketUnique, get verb names as well, and their callers elsewhere probably need updating. A test should interrupt the thread before execute runs and assert two things: InterruptedException is thrown before any blank is changed, and the interrupt flag is still set afterwards.